The fallback request callback still calls the dialog's loading toggle and its listener by old, vague names (showLoading, onComplete). The dialog and its listener interface now use clearer names, and the login and change-password callbacks are moving to them. This callback should use the same names so the code reads consistently and keeps building.

Right now FallbackCallback hides the dialog's loading state first on both paths. It then calls dialog.listener.onComplete in four cases: on a network failure, on any code other than 200–203, on any exception while parsing, and on a 200–203 response whose "results" is a JSON object. The listener that LoginDialog exposes is UserMenuListener, and its "login finished" method is onMenuDismiss. The loading toggle is becoming setLoading, matching what LoginCallback and ChangePasswordCallback switch to. So this is a rename at every call site, plus the class comment so it names the right method.

I am keeping the control flow as it is. The same four branches reach the listener, and the exception branch still logs through ErrorReporter.logException. A 200–203 response without a "results" object still never reaches the listener. That is how the code behaves today, and it needs its own look rather than being folded into a rename. Any other caller of showLoading or onComplete needs checking so nothing still points at the old names. A test should pin down that setLoading(false) runs on every path, and that onMenuDismiss fires exactly in those four cases.